When the "show real-name groups" preference is turned off, saved real-name groups disappear from the group list entirely instead of showing up among the other groups. Users lose access to those groups. With the preference off, they should appear in the plain section like any other group.

Right now the loop over otherGroups moves every saved, real-name, non-hidden group into realNameGroups and removes it from otherGroups, whatever the preference says. Later the "实名团队" section is only built when realNameGroups is non-empty and showRealGroup is true. With the preference off, those groups have already been pulled out of otherGroups but never get a section of their own, so they vanish. The isHidden check in that loop never excludes anything, because hidden groups are filtered out earlier.

The smallest fix is to make the extraction itself depend on MHAppPreference.getInstance().showRealGroup, so with it off the groups stay in otherGroups and land in the plain section. I could instead add an else branch that pushes them back into otherGroups. That would change their ordering and duplicate logic, so I'm not doing it. I'll keep the existing preference check on the section. A test should check that with the preference off, saved real-name groups appear exactly once in the plain section. With it on, they should appear only under 实名团队.